The phone-binding page's click listeners and its bind-answer handler call the page's steps through numbered accessors with unclear names, such as access$7900. That makes the flow of closing the page, sending a code, submitting and reporting success hard to follow or change. Each step should be reachable under a readable name, with behaviour unchanged.

Today PhoneNumberBindActivity keeps its steps as package-level static helpers: returnPhoneNumber, notifyPhoneUpdated (which sends the "djc_weex_update_phone_num" broadcast), requestVerifyCode and bindPhone. Their outside callers reach them through opaque names, so the call sites say nothing about what they trigger. I plan to keep the existing helpers as they are and add four thin static entry points that only delegate to them: closePage, onBindSuccess, sendVerifyCode and submitBinding. Renaming the helpers outright would be riskier, because other code probably still calls them by their current names. Pure delegation also guarantees each alias behaves exactly like the step it names.

The callers need updating too. PhoneNumberBindResponseHandler no longer calls access$7900 after the success toast. It now sets the activity's phoneBindSuccess flag, so I still need to check where that flag is read and that the page's close path honours it. The listeners should switch to the new names. A test should pin each alias to its target, for example that sendVerifyCode with an empty field does what requestVerifyCode does, and that onBindSuccess sends the same broadcast.